StringUtils carries two single-letter helpers, a and b, that duplicate getField and getIntField. Callers across the fragments use them, so config-parsing code reads as StringUtils.a(value, 1, ',') and says nothing about what it does. The unclear aliases should go, and every caller should use the descriptive names.

StringUtils already has a pile of aliases that forward to getField and getIntField: getSegment, getItem, getPart, getValue and the int variants. Among them, a just returns getField(s, n, ch) and b just returns getIntField(s, n, ch). Their behaviour is identical to the named methods, so removing them changes nothing at runtime. The only cost is every call site. HistoryQueryFragment, ExerciseAssignedHistoryFragment, ExerciseCancelFragment and ExerciseAssignedFragment all parse comma-separated config values through a and b, with HistoryQueryFragment and ExerciseAssignedFragment also parsing colon-separated ones, and other callers probably exist that I still need to find.

I'm switching callers straight to getField and getIntField rather than to one of the other aliases. Those are the underlying methods, and the aliases add nothing. In the same callers I'm also renaming the matching single-letter calls on tradeCfg, Logger, the adapter and ViewHolder to getInt/getString, d, setData and getView. That keeps the code consistent, but those APIs need their own renames in their classes.

The compiler will catch any caller I miss, so the build is the main check. A test should pin down that getField and getIntField still return the n-th field, with n counted from 1, for both ',' and ':' separators.